The helpers that switch a shopping trip's bottom-navigation tab, type a product code into the trip's search screen, and lay a view out at phone size exist only as private helpers inside the shopping-trip test. A stores-and-menu test now needs to carry an order-ahead trip past order placement: type a code, open the product card, set notes and an out-of-stock preference, then go to the cart and pay. It cannot reach those helpers. They should be shared test helpers that any Robolectric UI test can use on any trip screen.

Today `ShoppingTripTest` keeps three private helpers. `Fragment.tab` selects an item on the `bottom_nav_view` BottomNavigationView, idles the main looper, and returns the fragment in `bottom_nav_container`. `View.laidOut` measures and lays a view out at 1080 by 1920. `typeCode` works only on that test's `tripScreen`: it switches to the search tab, lays out the `searchViewPager`, and calls `setQuery` on its `searchTextField`. The order-ahead test in `StoresAndMenuScreensTest` gets its trip fragment from `activity.top()` instead, so a version tied to `tripScreen` is no use to it.

I'll move all three into the shared helper file next to `top()` and `reaches()`. I'll turn `typeCode` into an extension on `Fragment` so callers pass whichever trip fragment they hold. The shopping-trip test then calls `tripScreen.typeCode(...)`. The private `view<T>()` helper stays in that test, so the shared `tab` and `typeCode` use `requireView().findViewById` directly. The shared helper file needs imports for SearchView, ViewPager2 and BottomNavigationView, and the shopping-trip test drops the ViewPager2 and BottomNavigationView imports it no longer uses. `RecyclerView.row` stays private but now calls the shared `laidOut`. Its comment shrinks to cover only the row.

The layout step matters: ViewPager2 does not create its pages until it has been measured and laid out, so the search field would not be found without `laidOut()`. The phone size stays 1080 by 1920, as before. For tests, the shopping-trip test should keep passing unchanged. The stores test should type a UPC on the order-ahead trip, reach `productCardBottomSheet`, and check that the note and replacement preference reach the cart's `orderAheadInfo`. Then it should switch to the cart tab through `tab` to pay.